Question list rows in the RecyclerView sometimes show the wrong title. A holder bound at position 1 gets the custom title "关于制作成长册", and when that view is recycled for another position the title stays. Other positions should always show the layout's normal title.

Right now bindItem builds a fresh QuestionContentAdapter for the inner list on every bind. It only touches titleView when position is 1, where it sets "关于制作成长册". Every other position leaves the title unchanged. RecyclerView reuses holders, so a view that was once bound at index 1 carries that text into whatever position it is rebound to. That is a classic missing-else problem.

I don't want to hardcode a second string in the adapter. Instead I'll capture whatever the layout's title view holds when the QuestionHolder is constructed, store it as a CharSequence on the holder, and restore it in an else branch. That keeps the layout as the source of truth, and it also keeps any styled text. This relies on the holder being created before any bind, which is true. A test should bind one holder at position 1 and then at position 0, and check that the title returns to the layout's original text.